The message list screen in the message centre misbehaves in several ways. If the server answers with no data, the screen crashes. Pulling up to load more before any page has arrived, for example when the first load failed offline, also crashes, or leaves the footer spinner running forever. After a pull-down refresh, the newest messages are not cached again. When rows scroll and get reused, a message without a picture can show another message's picture. The list should survive empty or failed loads, always end its loading state, re-cache fresh data after a refresh, and never show a stale image.

The handler for the message-type response calls `msgTypeList.getMsg()` before it checks whether `msgTypeList` is null. That null check therefore never protects anything: a response whose data is empty throws first. The fix is to make `msgTypeListList` an empty `ArrayList<MsgType>` when the data is missing. That gives the rest of the handler, including the caching loop, a list it can iterate and simply skip. The existing `if(msgTypeList != null)` branch stays as it is.

The caching loop stores rows only while `listObjects1.size() < 10` (for id "1") or `listObjects2.size() < 10` (for id "2"). Those lists hold what was last read from the database. A pull-down refresh (`type == 1`) calls `deleteAll` on the table, but the in-memory list keeps its old size. If ten rows were cached before, the condition stays false and the fresh page is never written back, so the cache ends up empty. I want to reset `listObjects1` or `listObjects2` to a new empty list right next to each `deleteAll`, so memory and database agree. I still need to check whether the loop appends to those lists as it saves. If it does not, the limit is not enforced while a page is being written.

The load-more runnable reads `adapter.getMsgTypeListList()` with no guard. The adapter is only created when a page arrives, so loading more before the first page dereferences null. The obvious alternative is to disable the footer until data exists. That would mean touching XListView state in several places. Guarding the adapter read is smaller and keeps the earlier value of `msgTypeListList` when there is no adapter. Then the existing `size() > 0` check decides whether a request is sent. The second half of this bug is that `stopRefresh`, `stopLoadMore` and `setRefreshTime("")` sit inside that size check. With nothing loaded, the footer progress bar never stops. Those three calls belong after the block so they run on every path.

In the adapter, a row whose `getMsgPic()` is null or empty currently does nothing to the picture view. A reused convertView therefore keeps whatever image it had. Setting the drawable to null in that branch clears it. The download branch is unchanged.

Tests should pin down three things. First, a reused row handed to a message without a picture ends with a null drawable on `message_center_detail_changed_iv_picture`. Second, with no active network, opening the notice list, tapping the footer, and waiting past the 2000 ms delay leaves `xlistview_footer_progressbar` gone rather than visible. Third, if feasible, a refresh followed by a fresh page puts rows back into the cache, and a response with null data no longer crashes.